The error-overview screen no longer builds or works with the rest of the app. It extends an old fragment base class and calls helper wrappers for result launchers, colours and coroutines that the other screens have already dropped for the standard AndroidX APIs. It also does not match what the DTC scan routine now expects: the helper and adapter field names, the status type passed when results arrive, and the shared list of scanned codes. The exported report's counts read from a different store than the scan fills. The screen needs to build, receive scan results, show scan status and clear old codes between scans.

Right now ErrorOverviewFragment extends FragmentHolder and overrides a two-argument onCreateView. It registers its three launchers through ResultContract with integer codes, tints the user message bubble through ContextColorCompat, and starts the report save with CoroutineLauncher.launch(Q_2.c(this), …). The scan routine, dtcAnalysisCoroutine, reads frag.obdHelper, calls frag.addErrorItem with ErrorSeverity values, and stores its results in DisplayPlaceholders.pendingQueue. The fragment instead has nullable scanSource and reportSource fields, takes an ErrorEntry in addErrorItem, and builds the report summary from ErrorRepository.items. So the fragment and the scan disagree on names and types. Worse, the exported report would count a store that the scan never fills.

ConnectFragment is already moving to plain androidx Fragment with ActivityResultContracts, ContextCompat and lifecycleScope, so I do the same here and don't keep the wrapper layer alive. The base class becomes Fragment and onCreateView takes the Bundle parameter. The launchers use ActivityResultContracts, and the save on grant runs in lifecycleScope.launch. That keeps the existing promise in the comment: the save is cancelled if the fragment is destroyed. The launch call casts SaveReportTask to a suspend CoroutineScope block. I still need to confirm that type really implements that function type, or the cast will fail only at runtime when permission is granted. ErrorOverviewResultCallback keeps its indices 0, 1 and 2. I should still check that each branch expects the result type its new contract produces: an ActivityResult, a content Uri and a preview Bitmap. The field name permissionLauncher is now tied to GetContent, which looks odd, and I want to check what callers use it for.

I rename the fields to obdHelper, aiService and errorViewAdapter and make them lateinit, since onCreateView always assigns them from MainActivity. The catch is that anything touching them before the view exists now throws instead of seeing null. The scan routine runs only after the view is created, so that should be fine. Java-side callers read fields like pendingItems, dialog and screenshot directly, so they get @JvmField. pendingItems holds AiChatMessage values to match the chat code. updateSummary posts ErrorOverviewTask instead of SummaryUpdater. LinearLayoutManager(1) was never a real constructor call, so it takes requireContext(), as the GraphFragment fix does. The same onCreateView pass binds three new status views by id, so the layout must gain those ids. There is also a small method that submits an empty list to the adapter, so the previous scan's codes can be cleared before a new one starts.

The report summary switches to DisplayPlaceholders.pendingQueue for the LOW, MEDIUM and HIGH counts, the total and the sorted listing. The existing note still applies: the total can exceed the three counts if other severities exist. Sorting with ErrorComparator(2) still leaves the queue itself untouched.

Edge cases I keep as they are. onRequestPermissionsResult acts only on code 1001, and it starts the save only when grantResults is non-empty and its first entry is 0. Otherwise the storage toast still shows. addErrorItem and updateSummary still drop their work silently once getActivity() is null, and the stats and progress views are still bound before setLoading and updateSummary run.

Other files have to move with this. The scan coroutine needs its field and type names aligned, MainActivity must expose obdHelper and aiService, and the layout needs the status ids. For tests, I want three things pinned down. First, creating the fragment under MainActivity binds every view without a lateinit error. Second, the report counts match what pendingQueue holds after a scan. Third, clearing empties the adapter. A denied permission should still show the toast and write nothing.